The activities list fragment has method parameters all named `obj`. That includes the list update and data check overrides and the success and cache callbacks for both refresh and load-more. In the callbacks the same variable is reassigned after camera banners are filtered out, so a reader has to keep track of which `obj` is the raw response and which is the filtered one. I want these parameters given names that say what they hold, so the fragment is easier to read and review. Behaviour must not change: filtering, paging, end-of-list detection and adapter updates should stay exactly as they are.

Every override and callback in this fragment takes a parameter called `obj`. In `updateList` and `hasData` it is the data being shown. In the `onSuccess` and `onCacheLoaded` methods of `refreshCallback` and `loadMoreCallback` it is the server or cache response. The load-more path is the hardest to follow. It casts `obj` into `list`, works out `noMore` from `list`, reassigns `obj` to the result of `filterCameraBanners`, advances `page` when `list` is non-null, and then appends the filtered `obj` to `dataList`. With one generic name covering both the unfiltered and filtered values, it is easy to misread which one feeds which decision.

I want to rename the parameter only. In `updateList` and `hasData` it becomes `data`, which matches what the base class methods handle. In the three callback methods it becomes `response`, because that is what an `ApiCallback` delivers. I thought about going further and putting the filtered result in its own local instead of reassigning the parameter, which would make the raw/filtered split explicit. But in `loadMoreCallback.onSuccess` the order matters. `noMore` and the `page++` check read `list`, which is the pre-filter value, while the append uses the reassigned, filtered value. Adding a new variable would be a structural change. A pure rename keeps every statement where it is, so I can be sure the logic is untouched. The existing comments already explain that ordering, and they stay.

The edge cases are the ones the current code already handles, and I have to make sure the rename does not disturb any of them. A null response gives a null `list` in refresh, and `noMore` becomes true in load-more. A page that filtering empties still advances `page` but appends nothing. `hasData` returns false for null or empty lists. Every reference has to be renamed consistently within its method, including the casts inside the `addAll` condition. Otherwise it will not compile, or worse, it will pick up a different variable.

No callers change. These are overrides and anonymous-class methods, so parameter names are not part of any signature callers depend on. The anonymous `ApiCallback` is raw-typed, so the parameter type stays `Object`. The `@SuppressWarnings("all")` annotations stay as they are.

Tests should pin down behaviour that ought to be identical before and after. For refresh, banners are filtered before `setData`, `page` becomes 1, and fewer than 20 items marks the last page. For load-more, `noMore` comes from the unfiltered total count, `page` increments even when filtering empties the page, and the adapter is notified only when filtered items are actually appended.